The widget task runner still works from the old token-manager model. Its token variants (2, 19, 21 and the default fallthrough above 26) hand back the current token itself. Variants 25 and 26 read a user id out of the stored tokens. The auth layer now represents a signed-in session differently. The wanted outcome is that these variants answer whether a session currently exists, and that 25 and 26 return the signed-in account's email. Both should still treat stored tokens with no access token as signed out. Widgets depend on these answers to show the right signed-in state.

Today every token-related branch casts the inherited field `e` to `TokenManager`. Variants 2, 19, 21 and the default call `currentToken()`. Variants 25 and 26 reach into a public `store` field, call `load()`, and null out the result when its `token` is null. They then return `userId`, falling back to `result` when there is nothing to return. The class comment also says the default path does a `currentToken()` lookup. The auth code around it (`TokenManager`, `StoredTokens`) has probably moved on. Elsewhere in this refactor other call sites are being repointed at new names too. So these calls go against members that no longer describe the session model I want widgets to use.

I plan to keep the dispatch exactly as it is and only change what each branch asks for. The four identical token branches call `hasSession()`, and the comment on case 2 and the class javadoc say so. For 25 and 26 I go through `getStore().currentTokens()` instead of touching the field directly. I check `accessToken` for null rather than `token`, and return `email` instead of `userId`. Merging cases 25 and 26, or folding 2, 19 and 21 into the default, would be tidier. But the variant numbers are the contract with callers, and the comments already document them as behaving identically. So I leave the structure alone.

The main edge case is stored tokens that have an email but a null access token. These must still yield `result`, not the email, and I update the comment to say email instead of userId. I also need to check whether `currentTokens()` can itself return null, because the branch dereferences it straight away. A value of the wrong type in `e` should keep failing with ClassCastException, since the casts are unchanged. I should also confirm that `hasSession()` returns something callers of these variants can consume, probably a boolean where they may have expected a token.

A test should show several things. Variants 2, 19, 21 and a value above 26 all return the manager's `hasSession()` answer. Variants 25 and 26 return the email when an access token is present. They return the fallback when the access token is null, even with an email set. A non-`TokenManager` value still throws ClassCastException.